Looking up a single story, by id, by date or as the first story, assumes a row always exists. With an empty table or an unknown id or date, the lookup fails instead of reporting that nothing was found. Callers need to be able to tell "no story" apart from a real error, and the interface documentation even says it cannot be signalled today. The feeling-based story queries also still filter on `emotionId`, so they need to line up with the stories table's feeling column, `feelingId`. The gratitude-by-date and mandala-by-id lookups have the same missing-row problem.

In `StoryDao`, `getStory`, `getStoryByDate` and `getFirstStory` are declared to return a non-null `StoryEntity`. When the query matches no row, Room has nothing to hand back, and a non-null Kotlin return type turns that into a failure, probably an exception inside the generated code. That is easy to hit with a fresh install and `getFirstStory`. Separately, `getStoryFeelings`, `getStoriesByFeelingActivityId`, `getStoryFeelingByActivity` and `getStoryActivityByFeeling` refer to `emotionId`. I believe the stories table's column is `feelingId` (the query parameters already use that name), so these queries should use it too. Room validates query columns against the entity, so the entity definition still needs a check.

I could keep the non-null types and throw a dedicated "not found" exception, or return lists. But `StoryLocalMapper` already maps a null input to null both ways, so making the three DAO methods return `StoryEntity?` is the smallest fix that also tells the truth. That nullability then has to carry upward. The mapper's type parameters become `Story?` and `StoryEntity?`. `StoryRepository` and `StoryRepositoryImpl` return `Story?` for `getFirstStory`, `getStoryByDate` and `getStoryById`, and the interface doc changes to say null means no story has that date. `GetStoryByDate` returns `Story?`. `GratitudeDao.getGratitudeByDate` and `MandalaRepositoryImpl.getMandalaById` get the same treatment. UI callers of these methods will need to handle null, and they still need checking.

Some edge cases stay as they are. Several stories can share a date and only the first row comes back. `LIMIT 1` without `ORDER BY` still returns an undefined row. A null date still throws `ParamsRequiredException` before the repository is queried. Tests should check that each single-row lookup returns null on an empty table or an unmatched id or date. They should also check that the feeling queries return each distinct `feelingId` once and filter correctly by activity.